Several classes, including EnrichmentRepository, run their null checks and declare callback parameters through unclear short helper and interface names. Readers and tools cannot tell what these do. They should use the standard Kotlin runtime null-check helpers and function types. Behaviour must not change, and the classes that share these callbacks must stay consistent with one another, so the code is easier to follow and maintain.

Today the EnrichmentRepository constructor checks configProvider and enrichmentSourceProvider with net.sydalor.android.ar0.u.g, passing each parameter's name. The map-collecting helper checks the Single from collectInto with ar0.u.f and the label "collectInto(...)". withTimeout takes its update callback as net.sydalor.android.zq0.k and hands it to DispatchLambda(13, update, msg). By how they are used, g is a parameter null check, f is an expression-value null check, and zq0.k is a one-argument function type. I map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Function1, and map the related d to checkNotNull. I use the Kotlin names directly rather than keeping aliases or adding a local wrapper. Another layer would leave the same guesswork in place. The argument names and labels stay exactly as they are, so any failure message still names the same value.

The callback type is the part with reach. SessionTimerMapper and SegmentEventMapper2 must implement Function1 so they still fit the new withTimeout signature. Any caller that passes a zq0.k must move as well. DispatchLambda's stored callback type probably needs the same change, which still needs a look. The coroutine class g moves to SuspendLambda, Function2 and Function1 in the same sweep, and lq0.j becomes kotlin.Pair where it is destructured. Tests should pin down that a null constructor argument still fails with a message naming that parameter, and that withTimeout still invokes the update callback and times out as before.